The scanner screen drives the barcode view and capture manager through single-letter methods (b, d, h, f) whose meaning is unclear. Nobody can tell whether continuous decoding, the beep/vibrate feedback, or camera pause/resume on lifecycle changes are wired correctly. The scanner should use the library's clearly named operations so that its behaviour is readable and maintainable.

Today ScannerActivity sets up the decoder factory and reads settings from the launching intent. It then calls barcodeView?.b(barcodeCallback). When a new result arrives it calls captureManager?.d(), and it calls h() in onResume and f() in onPause. From the surrounding code the intent is fairly clear: start continuous decoding with the callback, give beep and vibrate feedback after a new scan, and resume or pause the camera with the activity lifecycle. The names themselves say none of that, so I plan to use decodeContinuous, playBeepSoundAndVibrate, resume and pause. These are the library's public operations for exactly those jobs.

The null-safe calls stay as they are. So does the lastScanned duplicate check that runs before the feedback, and so does the switch to the result view. Other places that use the same unclear method names probably need a look too. I also want to confirm that the scanner library version in use exposes these named methods. A test should check four things. Scanning keeps calling the callback continuously. A repeated code does not trigger the beep again. The camera is released on pause. The camera restarts on resume.